In the slide-menu adapter's row binding, the lookup of the count badge view carries a redundant TextView cast on the result of the view-holder helper. It adds noise and a lint warning. The binding should read cleanly without changing how the badge is shown or hidden.

In getView, the adapter looks up the icon, text and count views through ViewHolderUtils.get. The icon and text lookups are cast inline so that setImageDrawable and setText can be called on the result. The count view is assigned to a local TextView named num, and that lookup also carries an explicit cast. If ViewHolderUtils.get is generic in its return type, which is probably the case, the assignment target already fixes the type. That makes the cast on num redundant, and it is what triggers the warning. I am dropping only that cast. I leave the inline casts on the icon and text alone, because there is no assignment there for the compiler to infer from.

Before I build, I still need to check the signature of ViewHolderUtils.get. If it returns a plain View, removing the cast will not compile. Behaviour stays the same. num still gets the count as a string, is VISIBLE when the count is above zero and GONE otherwise, and the row background still depends on mSelected. A compile plus a quick look at the menu is enough to confirm it.